On the PC side, product videos come out wrong. The video object puts the thumbnail address in the PC video URL and the video address in the PC cover picture. PC pages therefore show a broken cover or try to play an image. Each PC field should carry its matching URL.

In ProductConvertUtils, the block that builds a ProductVideoVO from the video PO has the PC fields swapped. setPcPicUrl is given videoPo.getPcUrl(), and setPcVideoUrl is given videoPo.getPcThumbnailUrl(). The mobile mapping sets picUrl from getMobileHdThumbnailUrl and videoUrl from getMobileHdUrl, and the low-definition mobile fields map by name, so the thumbnail-to-picture pattern is clear. The PC pair is plainly a copy slip. The fix is to swap the two getters so the PC picture reads the thumbnail and the PC video reads the URL. I am keeping it a local swap. Renaming the VO fields or reworking the mapping would ripple into the API. Front-end code may have adapted to the swapped values, so I still need to check PC consumers for a workaround that would break.

A test should build a PO with distinct values for the PC thumbnail and the PC URL, run the conversion, and check that pcPicUrl equals the thumbnail and pcVideoUrl equals the video URL. While building that PO, it can also check that the mobile fields map unchanged.